When reading the remote RUS config fails, the error is logged through an unclear helper, `l_2`, from an unrelated-looking package. It should go through the project's shared `LogUtils2` error logging, like the rest of the app, so these failures appear consistently under the "RusUtils" tag.

Today `queryRusXml` catches any `Exception` and passes three parts to `l_2.f`: the prefix "Exception when read rus. ", `e.message` and the tag "RusUtils". It then returns an empty string, so `loadRusData` falls back to the bundled asset. What `l_2.f` does with its arguments is unclear, and it sits under an `androidx.appcompat.widget` import, which makes the log path hard to trust or search. The same pattern is being moved to `LogUtils2.logErrorWithTag(tag, message)` at the other call sites, so I am doing the same here rather than keeping a second logging route.

I join the prefix and `e.message` into one string and pass "RusUtils" as the tag. A null message simply prints as "null" and does not throw. The empty-string return and the fallback behaviour stay exactly as they are. Once the call is gone, the `l_2` import is unused and should go. I still need to confirm that `LogUtils2` resolves in this file, either through an existing import or the same package. A test should force the read to throw and pin two things: the function still returns "", and an error is logged under "RusUtils" with the expected prefix.